Screen composable lambdas like ColouredTextContent are typed against unclear project interfaces (r5.e_2, r5.a_2) and implement a method called g. Anything expecting standard Kotlin function types can't accept them directly. They should use the standard Kotlin function interfaces, so they interoperate and read clearly.

ColouredTextContent implements r5.e_2 and does its composable work in g(Object, Object). That method casts the first argument to the composer e0_2 and casts the second to Integer. Its $onClick field and constructor parameter are typed as r5.a_2. These look like two-argument and zero-argument function shapes with unclear names. Callers that expect Kotlin's Function2 or Function0 would need adapters. I want to switch to kotlin.jvm.functions.Function2 and Function0 and rename g to invoke. I won't wrap the old interfaces, because that only adds another layer of indirection.

The body of invoke stays as it is. Only the declared types and the method name change. The same migration runs through e_2, DeferredAction and ScreenBlock; e_2 and ScreenBlock also swap r5.c_2 for Function1, and e_2 swaps r5.f_2 for Function3. Every call site that calls g or casts to the r5 types still needs a look. A test should check that invoking ColouredTextContent through Function2 with a composer and an int still renders, and that $onClick fires as a Function0.